The ad view has several reliability problems. When ad rotation is restarted, an older rotation thread can keep running alongside the new one, so ads load twice and rotate erratically. The image cache is shared by every ad view and is read and written from background threads without any coordination. The reported IP address can come out as an IPv6 string when a dotted IPv4 address is expected. Network streams and readers are not always closed, so connections leak. The parse debug log may also print a stale link URL. All of these should be fixed so rotation, caching and logging behave correctly.

Right now `rotateAdsTask` loops on `while(isRunning)`, and `isRunning` is the only thing that decides whether a rotation thread stays alive. If the view is stopped and started again quickly, the flag is probably true again before the old thread checks it. The old thread then never sees a stop, and two loops end up fetching and flipping ads together. The `thread` field already holds the current rotation thread. So I make each loop also check `thread == Thread.currentThread()`. Once `thread` points to a new thread, or is cleared, any older thread leaves at its next check. For that read to see a write made on the UI thread, `thread` must be `volatile`. I still need to check that the start and stop code assign and clear `thread` the way this check assumes.

`imageCache` is a static `ImageCacheHash`. It is shared by every instance, and it is written from the image loading path, which runs off the UI thread. I wrap it in `Collections.synchronizedMap` and type the field as `Map<String, Bitmap>`. Then the cache class stays the same, and each `get` and `put` is serialized. This is less work than adding locks inside `ImageCacheHash`. The other ad view class has the same static cache and gets the same wrapping, so both behave alike. Any compound check-then-put sequences are still not atomic. A duplicate download is harmless here, so I accept that.

For the IP address, the loop goes over every interface address and returns the first one that is not "127.0.0.1" or "0.0.0.0". On devices with IPv6 that is often an IPv6 literal. Those filters only make sense for dotted IPv4, so the value sent on is probably not what the server expects. Adding an `Inet4Address` instance check skips IPv6 entirely. The loopback string filters stay, and that covers the loopback address. If no IPv4 address is found, the code falls through to whatever the method returns after the loop, as before.

On resource handling, the image path decodes from `conn.getInputStream()` and never closes the stream, so I close it after `decodeStream`. In `loadStringFromUrl`, the reader is declared inside the try, so it can't be closed on the error path. I move the declaration above the try and close it in a `finally`, ignoring exceptions from the close. The debug line after JSON parsing prints `AdView.this.link_url`, which is the field. The other values on that line are probably the locals just parsed, so the field can still hold the previous ad's URL. I switch it to `link_url` so the log matches what was parsed. This assumes a local by that name is in scope there, and I'll confirm that.

To test this, I'd restart rotation quickly and check that only one loop keeps fetching. I'd run concurrent puts and gets on the cache and check that nothing throws. I'd check that the IP lookup returns an IPv4 string on a dual-stack device. I'd also check that a failed JSON fetch still closes its reader.